ComponentHandler is harder to read than it needs to be. In several places a value goes into a local variable that is used only once, right on the next line. This happens in removeAll, in the window-insets handler, in the EditText constructor and in the gradient constructor. There is also a loop variable, `inner`, whose value is never needed after the assignment it feeds. This clutter slows review of a class that already packs many behaviours into one type. The code should be tidied so that every path keeps exactly its current behaviour.

Right now removeAll puts the result of its synchronized block into `list` and then returns that. The insets handler reads systemWindowInsetLeft into `left` before it sets up the reused Rect. The EditText constructor stores a new EditTextEmojiHelper in `helper` before assigning it to holder. The gradient constructor copies each color through `inner`, a variable declared outside the loop. None of these names carries any meaning of its own, so each one can be folded into the expression that uses it.

I will return the synchronized block directly. I will assign the left inset straight to rect.left, which matches how top, right and bottom are already set. I will construct the helper inline into holder, and copy colors[i] straight into colorArray. I thought about adding comments or renaming things instead. That would leave the indirection in place, so I will simply remove it.

Some details need care. The lock on source still has to wrap the whole map scan. The comment about collecting matches first and then removing them, and about keeping iteration order, still describes what the code does. In the insets handler the early return for consumed insets comes before the Rect is used, so reading the left inset later changes nothing. The left inset is read after the cast of source to Rect, so if the cast fails, the exception still happens before any field is written. The gradient loop keeps the same bounds, from 0 up to but not including size.

Tests should check these points:
- removeAll returns the same matching tokens, in the same order, and removes them from the map.
- The insets Rect is seeded from all four applied insets.
- The gradient arrays match the input colors and positions.